Several data-binding classes fetch strings, colors, drawables and view IDs through hard-coded numeric resource IDs. The receive-info edit screen does this for its title. When the resource table is regenerated, these numbers can point at the wrong resource or at nothing. They should refer to resources by name, so they stay correct across builds.

At present the title in ActivityReceiveInfoEditBindingImpl is chosen by viewModel.hasInfo.get(). It passes the literal 2131624253 when there is info and 2131623989 when there is not, calling titleBar.getResources().getString in both cases. These integers are only valid for one particular build of the R class. Adding or reordering a string can shift them, and the title would then silently show another string or fail to resolve. I want the true branch to use R.string.title_edit_receive_info and the false branch R.string.title_add_receive_info. Those names probably match what the two literals point to now, but I need to confirm that against the current R mapping so the branches are not swapped.

The same pattern shows up in the cart item, order confirm, bill header, bundle and search bindings, so I am fixing them the same way. ActivitySearchBindingImpl needs an added import of com.telveto.store.R. I should check that this file already resolves R. Only the argument to getString changes here, and the conditional structure stays the same. A test should check that each hasInfo state gives the expected title text.